Many fields in the `Hero` class have names and comments that do not match how they are used, which makes the battle and cutscene code hard to follow and easy to get wrong. For example, the directional walking and standing frame tables are described as frame counts and durations. The battle draw position is called a pair of "bounds". The per-slot skill and ally choices are called "locked slots" and "hit counters". Please give these fields names and comments that say what they really hold. Game behaviour, default values and reset semantics must stay exactly as they are.

The `Hero` class carries a cluster of fields whose names describe something other than what they hold. The eight byte arrays near the top are called `frameSizes`, `animStates`, `frameDurations`, `attackFrames` and so on, with comments about frame counts and durations. Their contents look like sprite frame indices instead: four-entry arrays that repeat each of two frames, and six-entry arrays that alternate frames. The pairs line up as standing and walking in each of four directions. `lowerBound` and `upperBound` both start at -100, and `GameCanvas` feeds them into `drawRegion` as the x and y at which to draw the battle star for each ready hero. So they are a battle screen position, not bounds.

The action-slot fields are the most misleading. `lockedSlots` is indexed by `activeLinkSlot` and passed to `findSkillLevel` and into `skillTable.skillParams`, so it holds the skill id chosen for each of the two action slots. The -1 reset value stands for a normal attack. `hitCounters[activeLinkSlot]` is used as an index into `heroes`, so it is the ally chosen as target for that slot. The battle test that presses DOWN until this value equals the hurt hero confirms that reading.

`statusFlags` is decremented by `countDownStatus` and read as a remaining count. When status 4 expires, the test expects `turnCount` to drop to 0, so that field is really a pending per-turn damage value tied to the status. `finished` probably records whether the last normal attack missed. The later group of `phaseIndex`, `paused`, `damageTaken`, `healAmount`, `critCount`, `comboCount` and `dead` appears to be driven by the script's EXP and MOV commands: an expression number, a flag for showing it, distance moved so far, the target coordinates, and a moving flag. I should double-check each of those against its uses before committing to the names.

I am choosing a pure rename over restructuring, for example grouping the directional frames into a two-dimensional table or the slot data into a small object. A rename keeps every initial value, array length and reset loop identical, so behaviour cannot drift. The reset helpers get renamed with their fields: `resetLockedSlots` still fills with -1, and `resetHitCounters` still fills with 0. The Javadoc above the skill reset still talks about a slot being "not locked". The comment in `GameCanvas` about "a locked slot of -1" also still needs a look so it no longer contradicts the new names.

Every reference has to move together. That covers the star drawing and the skill-level lookups in `GameCanvas`, the long skill-application branch that indexes both the chosen skill and the ally target, and `BattleTest`, which reaches into `hitCounters`, `statusFlags` and `turnCount` directly. Other files that touch these fields, probably the script interpreter for the MOV and EXP fields, will fail to compile until they are updated, and the compiler will flag any I miss. I also need to make sure nothing reaches these fields by string name through reflection. The test reflects on the method `countDownStatus`, not on fields, so that call is unaffected.

For tests, the existing status countdown test remains the best guard. It should still show that status 5 ticks from 2 to 1 to 0 and then reactivates Dike. It should show that status 0 at 3 leaves Leon inactive and unchanged. It should also show that Tina's pending damage clears when status 4 expires, and that the temporary attack buff is reverted. The ally-cursor test should still step through ally targets until slot 0 points at the hurt hero. Passing both unchanged, apart from the field names, is the evidence that this is behaviour-neutral.